After a completed action, such as restarting the foreground alarm notification from the hint screen, the app pops a loading-style tip instead of a success confirmation. Users see a spinner-like message for something that has already finished. These completion messages should show as success tips.

In the copy-keyword branch, once e00.OooOOOo() is non-null and AlarmNotificationHelper.restartForegroundNotification has run, the code calls TipDialogs.showLoadingDefault with its message. The action is already done at that point, so a loading indicator is the wrong style. It probably looks like nothing finished, and it may linger. The same misuse shows up across the app: login success, toggling focus, clipboard copies, saving images, the web bridges, and the sibling AlarmNotificationHintActivity. So I'm treating this as one consistent correction rather than a local tweak.

TipDialogs.showSuccess already exists, and I'll switch to it. I'm not touching the message text, the null check or the restart call, so behaviour only changes when a notification exists. The feedback branch stays as is. Elsewhere, showSuccessTip in UserFragment gets folded into showSuccess for consistency. A test should check that this branch shows a success tip and no loading dialog after the restart, and that nothing is shown when the notification source is null.